MApp keeps a `Disposable` field for the configure-items request made at application start, but nothing ever reads or disposes it. This unused state clutters the application class and implies a cleanup that never happens. The class should carry only the state it actually uses.

In `loadConfigureItems()`, `MApp` subscribes to `EnpcryptionRetrofitWrapper.getInstance().getConfigureItems()` and stores the result in `configureDisposable`. The subscription lives for the whole application. An `Application` has no teardown point where disposing it would be meaningful, and on error the configure list is simply left empty. So the field is write-only. It suggests lifecycle handling that does not exist, and it keeps a `Disposable` import alive for no reason. I should still check the rest of the class for any read of `configureDisposable` before dropping it.

I'll drop the field and its import and leave the subscribe call as a plain statement. The consumer and error handling stay as they are, so behaviour doesn't change. The alternative is to actually dispose it somewhere, for example in `onTerminate`, but that callback isn't reliably called on devices, so it would add ceremony without effect. Lint may warn about an ignored subscribe result, but that is acceptable here. There is nothing new to test. Existing behaviour should still fill the configure list on success and leave it empty on error.